The folder-tree root class in com.synezo.evc.model.actions.folders is named FolderRoot. That breaks the naming pattern of its siblings, such as AbstractFolder, Folder and ModelObjectFolder. It should read as a kind of folder, so the class becomes RootFolder. Every use in import, export and palette code must follow so the project still compiles and behaves the same.

Right now importFolder in ImportProjectAction walks up a folder's parents recursively. When a parent is an instance of FolderRoot, the walk stops and that parent maps to graph.getRoot() of the target FolderTree. The logic is correct. The problem is only the name: the class reads "root of folders" while siblings such as AbstractFolder and ModelObjectFolder follow a "<kind>Folder" pattern. I am renaming the type, not adding an alias or subclass. A second class would split the instanceof checks, and a root built under one name could slip past a check for the other.

What else has to change: the import in this file, the instanceof check and the Javadoc that names the type. ExportProjectAction needs the same treatment, both where it constructs new RootFolder(project) for each manager and in its copyFolderNode root check. PrototypePartSelector's local variable type and the TeamworkImporter import also change. Anything else that references the old name probably needs a search. A test should pin down that importing and exporting nested folders still stops at the root and rebuilds the same path under the target root, reusing containers with matching names.